The profile load callbacks still implement the project's own ApiCallbacks.ResultCallback, which is imported from several different packages across the codebase. They should use Volley's standard success-listener interface instead, so network results reach them through one consistent contract.

Right now MyProfileLoadCallback implements ApiCallbacks.ResultCallback from the network package and overrides onResult(Object). That method casts the result to MyProfile, stores it on the presenter, and then releases the CompletionTracker token. The sibling callbacks import ApiCallbacks from network, api, app.api or app.network, which is untidy. Since requests are delivered through Volley, it makes more sense for every callback to implement com.android.volley.Response.Listener and override onResponse(Object). I keep the raw type so the Object parameter and the explicit cast stay as they are. I am not adding generics here, so the behaviour does not change.

The body stays exactly as it is. A result that is not a MyProfile still throws before the token is released, so the tracker never counts that load as finished. Every caller that registers these objects probably needs a look, because each one must now pass them where a Response.Listener is expected. A test should check that a MyProfile delivered through onResponse sets presenter.myProfile and releases the token once.